The animation listener in the video player's left widget stores its flag in a field called `showing`. That name says the opposite of what it means: `true` is passed for the dismiss animation and leads to GONE when the animation ends. Readers are misled, and a comment has to explain the inversion. Rename it so the name matches the behavior, with no change in behavior.

Right now `MyAnimatorListener` takes a boolean in its constructor and keeps it as `showing`. The dismiss animation is given `true` and the show animation `false`. In the end callback, when `transitionDone` is false, a true value sets the view GONE and a false value sets it VISIBLE. So the flag really means "hide when the animation ends." Calling it `showing` reads backwards. The comment near where the listeners are set up even admits that "showing actually means dismissing." That comment exists only to excuse a bad name, which tells me the name should change.

I could instead flip the value passed at each call site and swap the branches, but that is more edits for the same result and more chance of a mistake. Renaming the field and the constructor parameter to `hideOnEnd` keeps every call site and both branches as they are. Only the naming changes. The comment then describes the flag directly instead of excusing it. There is no behavior to test beyond what already holds: dismiss ends GONE and show ends VISIBLE, and the `transitionDone` guard is unaffected.